After the application object is created again, as happens when tests start a fresh app instance, the Volley image loader survives from before and still uses the old request queue. Each application instance should get its own queue and a matching image loader, never stale ones.

Today `LauncherApplication` keeps the queue in a static field, and `onCreate` nulls it so a new instance builds a fresh queue. `AppImageLoaderHolder` keeps its `ImageLoader` in a separate static field that nothing resets. Its lifetime is therefore decoupled from the queue it wraps. After a second `onCreate`, `requestQueue()` gives a new queue, but `getInstance()` still returns the loader built over the earlier one.

I could also reset the holder's static in `onCreate`. But that is one more reset to remember. Instead I am moving both the queue and the loader onto the application instance, so they go away together and the null in `onCreate` is no longer needed. The field is package-private so the holder can set it. Lazy initialization stays unsynchronized, as it was. Calling these before `onCreate` sets `instance` still fails, now with a null dereference. A test should check that repeated `getInstance()` calls return the same loader. It should also check that a new application instance yields a new queue and a new loader, not the earlier ones.